The permission helper is moving to a single generic entry point. That entry point takes the host activity and the permissions to request, instead of per-permission shortcuts and an RxPermissions handle. The recycle-order presenter still calls the old camera and storage shortcuts and gets its context from an unclearly named view accessor, `o()`. Camera and storage prompts on that screen need to keep working after the helper changes.

Right now `requestCameraPermission` and `requestStoragePermission` call `PermissionRequester.requestCamera` and `requestStorage`. Each passes a callback, `mRootView.o()` and `errorHandler`. The callbacks report grant to the view with `showPermissionGranted`. When the user picks "never ask again", they call `showPermissionNeeded` with `Manifest.permission.CAMERA` or `READ_EXTERNAL_STORAGE`, so the view can name the refused permission. The helper is being reworked to take an activity rather than an RxPermissions object; the merchant-store presenter is moving from `getRxPermissions()` to `getSupportActivity()` for the same reason. The per-permission shortcuts are being folded into one call that takes a variable list of permission names after the error handler. So here I pass the activity through the view's `getActivity()`, and for the camera case I name `Manifest.permission.CAMERA` explicitly.

I keep the callbacks as they are, so the view-facing behaviour doesn't shift. The storage call is the one to watch. Whatever it ends up requesting must still cover reading external storage, because the never-ask-again branch reports `READ_EXTERNAL_STORAGE`. I still need to check how the helper treats an empty permission list. Other presenters that use the old shortcuts or `o()` probably need the same move. A test should pin down exactly which permissions each method requests, and that each callback reaches the right view method.